The schedule details screen calls its UI libraries through short, unclear names: single-letter methods on the top bar, dialog builders and adapters, and listener helpers from packages whose names say nothing. These calls do not match the names the QMUI, Anko and BaseQuickAdapter libraries publish, so the screen is hard to read and brittle against library upgrades. It should call the documented library names throughout, alongside the same cleanup in the other screens. Users should see no difference: the same titles, back button, error dialog, delete confirmation, scroll syncing and week header.

Right now initData sets the top bar with t(...) and p().setOnClickListener { finish() }. When the scheduleModel extra is missing or not a ScheduleModel, it builds a dialog through com.qmuiteam.qmui.widget.dialog.b.c with A(...), c(...) and u(). initScroll and initWeek attach their touch and scroll handlers through extension functions imported as org.jetbrains.anko.d.a.b and d. initTime registers the item listener with P(...). The delete-course confirmation uses the same unclear dialog calls. The behavior is fine. The problem is that nobody can tell from the names what any of this does.

From how each call is used, I can map it to the public API. t on QMUITopBarLayout is setTitle. p returns the view that gets the finish click, so it is addLeftBackImageButton. The dialog builder that takes a message and actions is QMUIDialog.MessageDialogBuilder, with setMessage, addAction and show, and its t becomes setTitle. The two Anko helpers take a touch lambda and a five-argument scroll lambda, so they are onTouch and onScrollChange from org.jetbrains.anko.sdk27.coroutines. P on the time adapter becomes setOnItemClickListener. The other screens are getting the same mapping: ScheduleFragment moves to setTitle, MenuDialogBuilder, addItems and getItem, and ScheduleTimeModifyActivity moves to MessageDialogBuilder and Kotlin's Intrinsics. Using the same names everywhere keeps the screens consistent.

I am renaming calls rather than wrapping them in a small local facade. A facade would only add another layer of unclear names. The libraries already document these methods, so calling them directly is the clearest option. I am also leaving the control flow alone. The early return when the extra is bad still comes before the lateinit scheduleModel is assigned. The field is still set before showLoading and the background findModels work starts. The course dialog still dereferences model.courseModel!!. The only things that change are the names of the calls.

The week data helper is the one change that is more than a library rename. ThisUtils.getWeekData(scheduleModel) needs to point to the helper's new home, AssetUtils.buildWeekRows. That rename probably happens in another file, and I need to check that the new function takes a ScheduleModel and returns the same structure. Entry 0 must still carry "month" and entries 1 to 7 must still carry the days, because tv_month and the tv_week_N/ll_week_N pairs are filled from it. I also need to confirm that no other caller still refers to the old name.

Some edge cases need care. The touch lambdas on nsl_schedule_details and nsl_schedule_time only flip syncFromDetails, and onTouch from the coroutines package runs them in a coroutine context, so the flag must still change before the next scroll callback reads it. The horizontal scroll handler still copies scrollX onto ll_week. In both dialogs, every action dismisses the dialog, and only the error dialog's "确定" also finishes the activity. In the delete dialog, "取消" only dismisses. "确认" clears the slot's link before deleting the course and then calls notifyItemChanged(position).

Tests should confirm that behavior is unchanged. Opening the screen without a valid extra should show the error message and close the activity on "确定". With a valid extra, the title should become the model's weekTime, and the back button should finish the activity. Scrolling either vertical view should keep the other in step, and horizontal scrolling should move the weekday header. In the course dialog, cancelling should delete nothing, while confirming should remove the course and refresh only that cell. The week header should still show the month and the seven days in order.